The callback class that the global search click handler hands to the favourites lookups is called `ActionConsumer`. That name says nothing about what the class does, and the same class is built with different mode numbers at several call sites across the app. Give it a name that reflects its role in the watched/favourite status flow. Every construction site should read clearly, and behaviour should stay exactly as it is.

In the search click handler, each result type builds an `ActionConsumer`. A `FilmEntity` uses mode 3 and goes to `queryFavoriteFilm`. A `SerieEntity` uses mode 4 and goes to `queryFavoriteChannel`. A `ChaineTVEntity` uses mode 2, wrapped in a `SetContainsTask` and run on `fm.executor` through a `TaskRunnable`. The class is also used elsewhere: in the metadata loader with mode 6, and in the long-click tooltip with modes 1 and 8, where it drives the watched option's visibility. So I'm renaming the class to `WatchedStatusCallback` everywhere rather than splitting it per mode. Splitting would spread the same logic across several types. The rename itself is purely mechanical.

The constructor arguments and mode numbers stay exactly as they are, including the local variable `consumer` for channels, so dispatch inside the class is untouched. The other call sites are being renamed in the same pass, along with a few neighbouring renames such as `fetchVodInfo`, `getPositionById` and `ActivityLaunchTask`. I still need a project-wide search for any leftover reference to the old name. A test should confirm that clicking a film, a series or a channel result still triggers the same favourite lookup, with the same mode, as before.